The home screen's soft-cover photo book tile has no test coverage. Nothing confirms that tapping it opens the intro with the soft-cover book and its own discounted price rather than the hardcover one. The hardcover flow also never asserts which book category it ends up with. Both entry points should be pinned down so that a mix-up between the two products gets caught.

The photo book test adds gallery photos and builds HomeActivity. It waits until AppPrefs reports a discount for "simplephoto6", then clicks home_page_book and walks through PBIntroActivity, cover selection and BookPreview. The home_page_simple_book tile is never exercised. The flow also checks only the cover type of the book in ProductHolder, never its category, so if both tiles shared a product or price the test would still pass. I want to extend this same test and not write a new one, because the setup is already done here: photos seeded and the discount loaded.

Before the existing hardcover click, I'll tap the simple tile. I'll build the PBIntroActivity from the next intent, read the first child of pb_intro_pager, and assert that view_intro_discount_price reads "¥29.0" and that the current photo book category is "SimplePhotoBook6". After the soft tile, the hardcover path then probably has to overwrite ProductHolder's book. So once the cover is chosen, I'll assert the category is "PhotoBook6". That also checks that state left over from the first tile does not leak into the second flow.